The Kotlin PYQ post detail page gets the post from the old pyq_note_detail.jsp. Its comment tabs ignore their sort, so the "popular" and "latest" tabs show the same order. The page should load its card and its comments, sorted per tab and paged by number, from the newer endpoints.

Today PengyouquanPresenterImpl loads a PyqContent through cache.getPyqNoteDetail. PengyouquanCommentListPresenter stores no topicSort, and it follows each page's getNextUrl through fetchCommentListByUrl. The post comment path takes no sort, so both tabs come back in the same order. The backend has pyqNoteCard.jsp, which returns the card wrapped in ApiResult. It also has pyqNoteComments.jsp, which takes c, topicSort (1 for popularity, 2 for time) and pageNum starting at 1, and returns a PageBody of CommentBody. I am declaring both in PaperApiService as Retrofit GETs typed to those wrappers. I am not reshaping the old CommentList path, because the new responses are Body pages and not BaseInfo.

Every implementer has to get the two methods. ApiClient delegates to mainService. RemoteDataSource composes ioToMain. NetworkPaperApi returns Observable.empty(). The presenters map the ApiResult and throw ServerException when the result is not ok or its data is null. They derive the next page as pageNum+1 only when hasNext is true. A test should check that topicSort and pageNum reach the query parameters unchanged, and that a non-ok result surfaces as an error.